The helper that copies a WhatsApp status image into the app's Downloads folder on Android R and later is named as if it saves wallpapers. The image list and the image viewer both call it under that name. This misleads anyone reading the status-saving code. The wanted outcome is that the task's name says it saves status images. The same goes for the boolean preference reader in the helper class, whose name only says that it reads a boolean. Its name should say that it reports whether a language has been chosen. Nothing the app does should change.

In this fragment, the dialog's click handler checks the SDK level. When Build.VERSION.SDK_INT is at least R, it starts DownloadHelper.SaveWallpaperTask with the activity, a Uri parsed from the item's path, the item's name and a SaveStatusCallback. Below R it copies the file directly. SaveStatusCallback implements SaveWallpaperTask.SaveCallback, and in onDone it looks for the copied file under Downloads/appFolderName/whatsAppImageFolderName. Nothing here involves wallpapers. The task copies a status image through MediaStore, so "Wallpaper" is probably just a leftover name, and it misleads. I'll rename the class to SaveStatusImageTask and keep its constructor signature and nested SaveCallback interface as they are. That way the only thing that changes is the name.

Every caller has to change at the same time or the build breaks. That means this fragment's callback declaration, the task construction, and the comment that names the class. WD_Img_Act uses the task and the callback interface at API 30, so it changes too. While I'm in DownloadHelper, I'll rename getBooleanPref to isLanguageSet, because the splash code uses it to choose between LanguageActivity and the main flow. Its callers in SplashActivity, SplashAdLoader and SplashAdCallback all have to follow. The preference key and default values stay the same. I still need to search the project for any other references. No behaviour changes, so the real check is that the project compiles, and then that a status image still saves on R and later and the save button updates afterwards.